The default logcat printer takes its level as an untyped Object and maps it to a priority by comparing its string form against level names. Callers can pass anything, and misspellings go unnoticed. The method should accept only the logger's real level type, so mistakes fail at compile time.

Today DefaultLogPrinter.log takes an Object level and switches on String.valueOf(level), matching "DEBUG", "INFO" and "WARNING" to Log.DEBUG, Log.INFO and Log.WARN. Everything else falls to the default branch, which probably maps to the error priority. So a null, a wrong object or a typo in a name silently logs at that fallback level. The compiler cannot help, because the parameter type says nothing about what is expected.

I'm changing the parameter to the level enum, Logger$LogPrinter$Level (the name's form is unclear but it is the type I'll import), and switching on its constants directly. I prefer this to keeping the string switch with extra validation, because the type already exists and carries the exact set of values. A null level would now throw in the switch rather than falling through, so callers still need a look to make sure none pass null. Call sites that pass strings or other objects must be updated. A test should pin the mapping from each constant to its logcat priority, including the default branch.